The null-parameter checks call an unclear helper, referenced as mb.Intrinsics in some classes and mb.j in others, through one-letter methods f and a. That makes the intent hard to read. The checks should read clearly and consistently across the SDK while behaving exactly as before.

In EventBucketKey, the constructor rejects null bucketName, campaignId and userId through Intrinsics.f from the mb package. date is left unchecked because it may be null. Nothing in the name f tells a reader it is a non-null parameter check. Other classes reach the same kind of helper as mb.j, with f used for null checks and a used for equality. SyncProxyHolder and SyncDataRepository are examples. I want one readable helper, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual.

I'm not writing a local wrapper or using Objects.requireNonNull, because the exception type or message could quietly change. The parameter-name strings stay the same, and date stays unchecked. Every import of mb.Intrinsics and mb.j has to be replaced, including in files I haven't opened yet. Some files still need mb.Lambda, so that import stays. A test should confirm that a null bucketName, campaignId or userId still throws, and that a null date is accepted.